In the shipping address picker, if I tick one address and then delete a different one, my pick is lost: the check jumps to whichever address is the default. After a delete, the address I picked should stay ticked and be the one returned when I confirm.

Today, when a row is removed and the earlier branch that clears the selection to -1 does not apply, the adapter drops the current selectedPosition. It scans addresses for the entry with isdefault == 1 and selects that instead. The comment frames this as re-finding an index shifted by the removal, but it finds the default row, not the row the user chose. Rescanning for another field cannot recover the choice. What I need is to carry the chosen index across the removal: if selectedPosition is greater than the removed position, decrement it by one. If it is lower, leave it as it is. The case where the selected row itself is deleted still goes through the existing branch. The existing rebinding from the removed index onward should then redraw the checkbox at the shifted index.

The test should pick the second row ("Li Lei"), then delete the first row. It then asserts that one item remains and row 0 is still checked. Finally it confirms with tvRight and checks that change01 carries addresses().get(0).addressid and that change02 is still the Road 2 address.